The core utility classes in qsbk.app.core.d have one-letter names like s, t, i and a_2, so callers such as BlacklistActivity read as s.Short(...) and nobody can tell what they do. Callers should use descriptive names, such as ToastUtils for toasts, so the code is readable and maintainable.

BlacklistActivity imports qsbk.app.core.d.s and calls s.Short(R.string.blacklist_delete_success) after removing a row and showing the empty state. At present ToastUtils is only an empty subclass of s, a second name for the same toasts. I want the toast code to live under ToastUtils itself, with Short(int), Short(String) and Long(String) posting to the main looper, so that s can go. Keeping the subclass as an alias would leave two names and keep every caller tied to the cryptic one. Likewise i, t and a_2 become Logger, ScreenUtils and CoreUtils.

For this file the work is mechanical: swap the import and call ToastUtils.Short with the same string resource. The deletion flow and the message are unchanged. Every other caller of s (SavingCallback, UserRows, PayActivity, LivePullActivity, the length filter, and probably more) has to switch at the same time, or the build breaks once s is gone. A test should check that a successful delete still shows the blacklist_delete_success toast.